The MainActivity start-screen test launches the activity before the app's own start-up has finished filling the Room database. Because of this, the view model may pick its start screen from an empty or half-filled database, and the test result depends on timing. The test should wait until the app's start-up data is in place, so it checks the screen a real user would see.

Right now launchAndReadStart goes straight to ActivityScenario.launch. It then polls for up to 20 seconds until the view model reports a start ScreenParameter. Nothing makes sure that MyAppForGoogle.onCreate has finished populating the database first. The view model probably reads the database when it decides the start screen, so it can race the seeding and land on the wrong screen. I don't want to seed the database from the test, because that would skip the real start-up path this test is meant to cover. Instead I touch ApplicationProvider.getApplicationContext<MyAppForGoogle>() so the application exists. Then I poll MyRoomDatabase.isInitialized.value, idling the Robolectric main looper with shadowOf and sleeping 50 ms on each pass, so any main-thread work the seeding posts can run.

The wait is capped at 20 seconds, the same as the existing start-screen poll. If the flag never flips, the test still launches and the assertion reports a real failure instead of hanging. The expression-bodied function has to become a block body that returns the launch result. I also need the ApplicationProvider and MyRoomDatabase imports. The existing tests should then show a stable start screen across repeated runs.